Several SigMeshManager entry points carry an unclear "2" suffix: onMeshEvent2, onSettingEvent2, onServiceCreated2 and addGroup2. The names make callers and readers wonder whether other variants exist. They should use plain names, and the receiver, callers and comments should all refer to them consistently.

Today MeshEventReceiver routes broadcast actions to SigMeshManager. The mesh event action goes to onMeshEvent2 and the setting event action to onSettingEvent2, while ACTION_SERVICE_CREATE calls onServiceCreated2. The neighbouring handlers onScanEvent, onCommandEvent, onNotificationEvent and onServiceDestroyed have no suffix, so the "2" is an inconsistency with no stated meaning. Comments in SigMeshManager also name onServiceCreated2, and GroupAddCallback calls addGroup2. All three comments describe onServiceCreated2: one about the order of provisioning, one about mesh being loaded before MeshService is started, and one about the IV index feeding provisioning data.

I'm dropping the suffix on the declarations and updating every reference together. That covers the receiver's switch, the GroupAddCallback call and the comments. Nothing else about dispatch changes: the action strings, including the unprefixed ACTION_SERVICE_CREATE and ACTION_SERVICE_DESTROY, stay exactly as they are. One thing needs checking first. If SigMeshManager already has methods with these plain names and the same signatures, the rename will not compile. An addGroup overload already sits just above addGroup2, so its signature needs a look. I'll also search the project for other callers of the old names. A test should confirm that each broadcast action still reaches the matching handler.